The profile screen's two pages, saved reports and my own reports, often show or update the wrong list. Tab clicks and server replies redraw whichever page was built last rather than the one on screen, so a pull to refresh or an empty-list message can land on the hidden page. Saving or unsaving a report acts backwards: unsaving can leave the row in place, and saving can remove it. A reply that arrives before the screen is first laid out can crash it. Each page should always show its own reports, and favourite changes should take effect in the right direction.

Right now `instantiateItem` assigns the statics `listAdapter`, `homeListView` and `noReport` every time a page is built, so they point at whichever page the pager built last. The pager probably builds both pages up front, so after the first layout the statics likely point at the own-reports page even while the saved page is on screen. Tab clicks and `postExecutionCall` act through those statics, so they redraw a page the user is not looking at. A second problem makes this worse: `recentList` has no rows of its own. It reads the one static `list`, so building any adapter repoints every existing adapter at the newest list.

I will give each `recentList` its own `list` field, so an adapter keeps its own rows. It still sets the static `Profile.list` to the same list, because `postExecutionFavTask` edits that static. That keeps the static equal to the adapter built last. I will also override `setPrimaryItem` so that, whenever the page on screen changes, the statics are repointed at it and a fresh adapter is built for that position (`userSavedReports` for 0, `userReports` for 1). The `view != object` check keeps this from rebuilding on every call. I prefer this to dropping the statics: the static reply callbacks depend on them, and following the page on screen is the smallest change that makes those callbacks correct.

Edge case: a reply can reach `postExecutionCall` before any page exists, and `noReport` is then null. I will return early in that case. The lists are already filled by then, so the pages pick up the data when they are built. `postExecutionFavTask` also has its test backwards. Its doc says it toggles `is_fav`, but the flag probably arrives already toggled by the request, so treating non-"0" as "was a favourite" flips the meaning. I will make "0" mean "no longer a favourite": the copy in `Home.reportList` with the same `newId` gets updated and the row leaves the shown tab. Any other value appends the map to the saved reports, but only on the posts tab. The doc comment and the comment in `instantiateItem` need to say this.

A test should drive the real pager. After switching tabs, the page on screen must list only that tab's reports. A pull to refresh must redraw the visible page. Unsaving from the saved tab must remove exactly that row, and saving from the posts tab must add the report to the saved list. A reply arriving before the first layout must not crash the screen, and the pages must then show its data.